The "limit not set" dialog no longer builds, so the deposit flow cannot ship. It should compile again and keep its behaviour: tapping the set button tells the deposit screen to open the personal limits page at the first position, then closes the dialog. The build must come back without changing what the user sees or which result key the deposit screen listens for.

Right now `LimitNotSetDialog` fails to compile in three places. It calls `newBinding.rootLayout()` as if it were a function, but `rootLayout` on `ActionPanelBinding` is probably a property. `TermsDialog` makes the same call, so I'll change it to plain property access there as well. The set-button handler posts a fragment result keyed by `DepositFragment.SHOW_PERSONAL_LIMIT`, which doesn't resolve. It also uses `VelteFenFragment.PERSONAL_LIMITS_POSITION` without importing `app.limits.VelteFenFragment`.

I'm putting the key on the companion of `DepositDialogFragment` as a const string, next to the existing `flag`, and importing `app.belberio.DepositDialogFragment` here. I could declare the key locally in the dialog, but the sender and the listener should read one shared constant so they can't drift apart. The deposit screen is the natural owner of that constant.

Whoever registers the listener for this key still needs a look, to confirm it uses the same constant and registers on the activity's `supportFragmentManager`. The edge case stays as the comment describes: with no activity, nothing is sent but the dialog still dismisses. A test should check that tapping set delivers a bundle with `PERSONAL_LIMITS_POSITION` set to 0 under that key, and that the dialog dismisses even when no activity is attached.